The download factories in the DI module take their shared-preferences dependency typed as IndexedLambda from the downloads package. The name says nothing about what the object is. Its simple name also matches a different class in the media3 downloads package, so the code and its comments have to explain which IndexedLambda is meant. I want the notification-helper factory, along with its sibling factories, to declare the legacy download shared-preferences type by a name that says what it is. Anyone reading or wiring these providers should be able to tell, without extra notes, that they get the legacy preferences and not the media3 ones.

DownloadsModule_ProvidesDownloadNotificationHelperFactory holds a Provider<IndexedLambda> called downloadSharedPreferencesProvider, alongside the Context and Gson providers. In get() it pulls one fresh value from each provider, left to right, and passes them to the static providesDownloadNotificationHelper. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null helper throws NullPointerException. The field and parameter names already say "downloadSharedPreferences", but the type does not, and the comment in get() repeats the unclear name.

The cause is only naming. IndexedLambda is the downloads-package preferences type, and it collides by simple name with a media3downloads class. The DownloadConfig factory's javadoc has to explain that collision. The fix is to refer to the legacy preferences class, now LegacyDownloadSharedPreferences in a legacyprefs package, everywhere the factories name it. I could keep IndexedLambda and add more explanatory comments, but that leaves the ambiguity in every signature. Renaming the parameters would not help either, because they already carry the right name. Only the type is wrong.

This is a type-level change, so I want it applied consistently. In this factory that means the import, the field, the constructor, create(), the static provides method, and the comment in get(). The same swap is needed in the UseMedia3ForVod and DownloadConfig factories, and the DownloadConfig javadoc now contrasts the legacy preferences with the media3 DownloadSharedPreferences. The provider order, the one get() per call, and the null check all stay as they are. DownloadsModule's own providesDownloadNotificationHelper signature, and whatever binds the preferences type, probably have to accept the new type too. I still need to check those, along with any other users of the old downloads-package IndexedLambda.

For tests, I mainly need compilation across the generated component. A small factory test should confirm that get() calls each provider once per invocation and hands the legacy preferences instance through to the module unchanged. It should also confirm that a null from the module still raises NullPointerException.